Image downloads never release their HTTP resources. When the image loader fetches a picture from the catalog server, the stream and connection stay open whether the download succeeds or fails. On a constrained device these pile up, so each download should free them when it finishes.

Right now, when `AppController.loadImage` returns null, the loader builds an `HttpStreamOpener` inside the inner try. It opens a stream from the "Catalog-Server" address plus the path and decodes the image. Any exception is swallowed and reported later as a missing image. Nothing ever closes the stream or the connection behind it. Because the opener is declared inside the try, a finally block could not reach it anyway.

I'll create the opener just before the try and close it in a finally block, so cleanup runs on success and on failure. I'd rather have the opener own the cleanup than close only the `InputStream`, the way `HttpFetcher` used to. Closing just the stream could leave the connection open. The close has to tolerate an opener that never opened anything, for example when `getAddress` or `open` throws first. It also must not throw from the finally block. I still need to confirm that in `HttpStreamOpener`.

`HttpFetcher.fetch` and `AppController.showImage` use the same pattern and get the same treatment. A test should check that the connection and stream are closed after a successful load and after a failed one. It should also check that closing an opener that was never opened is harmless.